Tests that compile an action file on their own cannot run it through the shared SAL test harness. Only tml page source can be run there, so such tests need their own setup of data sources and interpreter. I want the harness to also run already-compiled code as a page, with the same trimmed output that page source gets.

Right now `page` compiles tml with `TmlCompiler` and passes the result to the private `run`. `run` registers the "db" data source, sets the running `TsInterpreter` and joins the results into a string, and `page` trims that string. An action translator test compiles its own TAF and needs the same runtime. The simplest route is to make `run` public and document it as running compiled code as a page. I'd rather not add a second entry point that duplicates the data-source setup, because that setup would drift.

If `run` becomes public, callers of it should get the same trimmed output as `page`. So I move the `trim()` into `run` and have `page` return `run(code)` unchanged. Output from `page` stays exactly as it is. The action translator test then drops its own `TsString` joining and `inActionFile` import and calls the framework's `run`. It probably still needs a look so its local helper doesn't shadow or conflict with the new static. A test should pin down that the output of `run` on compiled TAF, such as search results followed by the total and the ELSE branch text, comes back without surrounding whitespace.